The phone number field's watcher uses opaque helper calls with unclear names (sb.j_2.L, sb.n_2.O) for its prefix and suffix checks. Nobody can tell what they do without digging into those classes. The watcher should rely on the standard Kotlin string functions for "starts with 00 or +" and "ends with a space", so the formatting logic can be read and maintained with confidence.

Right now PhoneNumberWatcher checks the typed text against "00" and "+" through sb.j_2.L. When deleting, it checks whether the editable ends in " " through sb.n_2.O. From the call sites these look like startsWith and endsWith, but the names give nothing away. Other classes in the project are moving from the same helper family to kotlin.text.StringsKt, so I'll do the same here. I'm importing StringsKt and calling startsWith(text, "00", false), startsWith(text, "+", false) and endsWith(editable, " ", false). I'm passing ignoreCase false explicitly because Java callers can't use Kotlin's default arguments.

The endsWith call takes the Editable directly as a CharSequence, so nothing needs converting. The existing null and length guards come before it and stay as they are. What I still need to confirm is that the old helpers really were case-sensitive prefix and suffix checks with no extra behaviour. A test should pin down that input starting with "00" or "+" is still recognised. It should also check that deleting back onto a trailing space drops that space and leaves the cursor at the end.